The about-us screen fills its three TextViews with locals named mydescription, mydescription2 and mydescription3. The names say nothing about which paragraph each view holds, so the code is harder to read. Renaming them to show each view's role would help, with no change in what the screen displays.

In onCreate, the aboutus activity looks up textView1, textView2 and textView3. It sets each one to five leading spaces plus about21, about22 or about23, which indents the first line of each paragraph. The behaviour is fine. The problem is only the local names: mydescription with numeric suffixes hides the fact that these are the first, second and third paragraphs. I'll rename them firstParagraph, secondParagraph and thirdParagraph. Their order follows the resource IDs and string keys, so a reader can match view to text at a glance.

I'm keeping three separate locals instead of reusing one variable the way contactus now does with phoneLink. Each paragraph is a distinct view, and naming it is the point of the change. The indent comment, the title, the layout and the navigation-button code all stay as they are. The rename is purely local, so nothing outside this method should depend on the old names. A quick check that the three paragraphs still render indented and in order is enough.